Password reset works without a valid SMS code. Today a changPwd call with an empty verification code still reports "good", so anyone who knows a phone number can set a new password for it. A reset should go through only when the code from the reset SMS is supplied, and fail otherwise.

Right now the fake CityServer used in tests accepts changPwd with an empty yzm and returns "good", and the client matches that behaviour: RegisterActivity sends "" as the code, and it tests the result with ("1").contains(...). That check also passes when the result code is an empty string. To make the server demand a code, I have the server stub reject a missing or wrong code with "yzmerror". I keep the code it issued through registerUser with type "06" so the tests can read it back through pendingCode.

In CityServerTest, the existing happy-path assertion changes. An empty yzm now has to give "yzmerror". After that, a reset code is requested by SMS, and passing pendingCode(TEL) gives "good". The login checks that follow stay as they are: the old password is refused and the new one works. On the client side, RegisterActivity has to send the code the user typed, and it has to compare the result with equals. The register flow tests in WelcomeTest need updating too, so that they fetch and enter the code.